The Robolectric UI tests for the scoring and wages screens still run with native graphics and save screenshots at several steps. The screenshots were only ever a visual aid. They slow the suite down and tie it to native rendering, but nothing asserts on them. The tests should check only behaviour: the flows, the texts and the stored data. They should run in Robolectric's default graphics mode, and the test scenarios themselves should stay the same.

MngAverageHomeActivityTest is marked @GraphicsMode(NATIVE). It calls shot(...) four times along the flow: after the care success screen, on the manager home, on the averages list and on the personal details. None of these calls affects an assertion. The clicks, follow() calls, waitFor conditions and assertEquals/assertTrue checks carry the whole test. The same pattern appears in the other scoring and wages tests: MsEmpHome, MSGroupCreate, MngScoreHome, RelaxWages, CzJxJfSetting, PersonalWagesDetail, ChangeWagesGroup and PerformanceCheckDetail. Some of those import GraphicsMode, and some spell it out as a fully qualified annotation. The native graphics mode probably exists only so that shot() produces real pixels.

I remove each shot() call and the GraphicsMode annotation. Where the import is used only by that annotation, it goes too. I leave shot() itself alone for now, because whether the support classes (CompositeSupport, WagesSupport, CzSupport) still need it should be checked across the remaining tests. Otherwise the helper is left unused, or some test breaks at compile time. I keep every step that changes state, such as the clicks and the score text entry. I also keep the waitFor before the old shot on the done screen, because later assertions depend on it. In legacy graphics mode the layout-based steps, like the layout(rcl) loop and the findViewById lookups, should still work, but I should confirm that the list and recycler measurements behave. The tests should still pin down 1人已评/3人, 80.0分, 0元, 94.0% and the name 赵敏.